The "contact us" email action in settings crashes the app on devices with no email client installed. Tapping it should never bring the app down. When no app can handle the email, the app should stay open and the failure should be recorded in the logs.

The helper builds an email intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and passes it straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. That is common on emulators, tablets and stripped-down devices. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log through LogService with the class TAG, saying no email client is installed.

I could instead check intent.resolveActivity before launching. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, and catching the exception covers the real failure directly. I keep the catch narrow so other errors still surface. Showing a toast or copying the address to the clipboard might be better for the user, but that needs UI decisions, so for now I only log. A test should fire the intent with no resolving activity and check that no exception escapes. It should also check that the intent still goes out unchanged when a handler exists.